In the video player screen, the method that shows the one-time tip about the player is called as if it opened a recovery dialog. The name misleads anyone reading onCreate. It should be named for what it actually does, with no change in behaviour.

The private method showRecoveryDialog in PlayVideoActivity does not recover anything. Its Javadoc says it concerns using the system player. It checks AppConfig.getInstance().shouldShowPlayerTip(), and its comment says it posts a popup with a delay so the anchor's window is attached. The name probably dates from earlier intent or was copied from elsewhere. Someone reading the setup code, where it is called right after titleText is set from privacyTable, would expect a dialog about restoring files. That is confusing in an activity that handles private files.

I am renaming it to showPlayerTip to match the shouldShowPlayerTip flag it reads. I am not restructuring the method, because the body is fine. Since it is private, the only call site to update is the one in setup. There are no other references to worry about, beyond a quick search for reflection or string use. No behaviour changes, so a test only needs to confirm that the tip still appears once and is then suppressed by the config flag.